Two screens cannot get their view models today. The photo picker in the story editor's "add photo" step has nothing that builds its view model. The same is true of the "share to other apps" sheet for a story. Both screens should open and work like their sibling screens: the picker lists the device's photos, and the story share sheet fetches the story's link and shows the installed messengers.

The central factory object wires view models by hand from the AppComponent, and a component maps each view model class to one of its factories. AddStoryContentViewModel, ResizePhotoStoryCoverViewModel and SharePostAppsViewModel all have entries, but AddPhotoContentViewModel and ShareStoryAppsViewModel do not. Asking for either one fails. The fix is to add a factory for each, beside its siblings, and register each class in the component map. For the picker I construct AddPhotoContentViewModel with an app.media3.MultiRoleDelegate at index 0, wrapping a MediaStoreDelegate built from the contextProvider's Context. That is the same media store role; per the doc comment, the first picked photo goes on the page. It takes no SavedStateHandle.

The story share factory copies sharePostAppsViewModel. The only difference is the first argument, which becomes app.stories5.StoryRepository over AppComponent.storiesRepository(c). The view model's constructor currently takes AccountHolder and two Validator parameters, which do not match what this factory can pass. So that constructor has to change to AccountProvider and two AppHelper parameters, with c.appHolder passed for both. Its init should call loadInstalledApps(false, true), and loadShareState should go through api.api.getStoryLink. The fragments' base classes need matching adjustments as well. A test should resolve both classes through the component without throwing, and should check that the story sheet still leaves out the download option.